The cookie-enable task, like other startup and search classes, calls its null-parameter check through an unclear, meaningless class and method name instead of the standard Kotlin runtime intrinsics. That makes the code hard to read and keeps it tied to an opaque helper. It should use the standard Kotlin check.

Right now CookieEnableTask.run reads its stored activity and asserts it is non-null by calling OM8nDDaQHu2D.Eju2w8s with a decrypted message. It then gets the CookieManager instance and, below API 21, sets up CookieSyncManager. The helper's name tells a reader nothing about what it does. It behaves like Kotlin's parameter null check, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the recognised equivalent. I swap the import and the call and keep the same StringDecryptor.decrypt argument, so the failure message does not change.

I am not writing a local wrapper. The same replacement is going into sibling classes: CookiePolicyTask, ZeroLongPredicate, SearchTask, SearchTaskFactory, ResultMerger and NativeAdLoadTask. Two of those, ResultMerger and SearchTask, also move the pair, triple and empty-list types to their kotlin equivalents, so there is a single consistent target everywhere. A test should check that run() with a null activity still throws, and that with a valid activity cookies are enabled as before.